When the brushes dialog is opened a second time, it comes back stale. It still reflects whatever state it had when first built, not the current brush selection. Each time it is shown, the brushes dialog should be refreshed to match the activity's current state.

Right now onCreateDialog keeps the AlertBrushesDialog in a local variable, dialog2, so the only chance to set it up is when it is first created. Android caches dialogs built this way and shows the cached instance again later. The switch that runs each time a dialog is shown, which is probably onPrepareDialog, has cases that reset fields such as drawPattern, shape and lineColor. It has no case for id 47, the brushes dialog, so nothing refreshes it on later showings.

I will turn dialog2 into a field, so the instance built in onCreateDialog can be reached later. I will also add a case 47 to that preparation switch that calls dialog2.setPrepare(dialog). setPrepare still has to be written in AlertBrushesDialog, and it should reload the dialog's views from the current state.

Rebuilding the dialog each time would mean removing and recreating it, which is heavier. Keeping the reference and refreshing it fits how the other dialogs are handled.

One edge case needs a look: dialog2 is null until onCreateDialog has run for id 47. If the activity is recreated and restores dialogs, the field may be empty when the preparation step runs. A test should open the brushes dialog, change the brush state, reopen it, and check that it shows the new state.